The OpenRTB bid request still reads consent and test-mode state through the old service accessors (`Services.consentData`, `Services.isTestMode()`). The rest of the SDK is moving to a reorganized `Services` surface. This request builder needs to follow along so that it compiles against that surface. The behaviour of the CCPA, COPPA, test and skip fields in outgoing bids must stay exactly as it is today.

Today `OpenRtbRequest` reaches into `Services.consentData` in three places. It uses it for the default `isAdvertisingIdAllowed()` check, which allows the ID unless `ccpaStatus` is 1. It uses it again for the `regs` block, where `coppa` comes from `isChildDirected()` and is left out when that is null. The third use is the rewarded skip rule: skip and skipafter 5 are written unless the ad is rewarded and `ccpaStatus` is not 1. It also calls `Services.isTestMode()` to decide whether to write `test: 1`. The consent flow, `GdprDialogFlow` and `CasBidSource` now read the same data from `Services.privacy`. `ConsentData` now has `gdprStatus` and `ccpaStatus` fields. Test mode is now a `testMode` property. So the old names must go here too, or this file falls out of step.

I only swap accessors and keep every condition the same: the `!= 1` and `== 1` comparisons on `ccpaStatus`, the null handling for coppa, and the `!isRewarded ||` skip guard. I keep the local variable name `consentData` so the rest of the regs code doesn't change. I still need to check that `Services.privacy` is the same object the consent flow writes to. I also need to confirm that `CasBidSource`'s override still chains correctly to `super.isAdvertisingIdAllowed()`. A test should pin down that a CCPA status of 1 blocks the advertising ID and turns skip on for rewarded requests, and that test mode still adds `test`.